Effects ignore the variant setting. Choosing Spell Engine, or auto with Spell Engine installed, still spawns the vanilla particle instead of the layer's Spell Engine particle. Beams also ignore their width: every point sits exactly on the line. The variant should pick the right particle, falling back to vanilla when it is missing, and beam width should visibly spread points.

Right now FxEmitter always takes layer.particle(params.color()) and never consults params.variant(), so the Spell Engine id a layer carries does nothing. I'll treat it as Spell Engine mode when the variant is SPELL_ENGINE, or AUTO and MrpgCompat.SPELL_ENGINE is set. The id is resolved at emit time through the particle type registry (class_7923.field_41180), and only used if the registered type is itself a class_2394. A layer can then name a particle from a mod that may not be loaded, and an unknown id such as "miraren:none" quietly keeps the vanilla particle. For beams, the position is only the lerp between anchor and lineEnd by t. The jitter offset in local is computed but never added, so width has no effect. Adding local to the lerped point fixes that without touching the non-beam frame path.

The test runs both layers under each FxVariant and checks which particle types spawn. The registered star is used when the variant calls for it, and the unregistered id always falls back to end_rod. It also plays the BEAM preset at width 0 and 1, asserting points leave the axis in y or z only when width is positive.